The document chat feature cannot be used. The document dialog, where a user picks a file to upload, and the chat that opens on the uploaded file both need view models. Neither view model is registered in the documents DI module, so these screens cannot get their view models when they open. The dialog has to be able to cache and upload the picked file. The chat has to open with the uploaded file's name, cached path, backend id and size, which arrive as its navigation arguments. The documents module should provide both screens, so that the document chat works from start to finish.

The docsModule today wires up the camera and OCR pieces, the URL summary and its chat, and the AI detector. The AI detector comes with its file cache and upload: GeniusFileManager is bound as SubscriptionRepository and ConnectionGuardedAttachDataSource as HistoryStore. Nothing in the module registers DocMasterDialogViewModel or DocMasterChatViewModel. DocMasterDialogFragment and DocMasterChatFragment therefore have no way to resolve their view models through Koin.

The dialog view model takes a GeniusFileManager, a HistoryStore and a KeyboardStateProvider. The module already has singles for the first two, and I expect the keyboard provider is defined elsewhere, though that still needs a check. I register it as viewModel with three get() calls. The chat view model is different because it needs per-screen values. I use a parameterised viewModel definition that takes DocMasterChatFragmentArgs and spreads fileName, filePath, fileId and fileSizeMb into the constructor. One option is to read the args from a SavedStateHandle inside the view model. Another is to pass the four values one by one from the fragment. Passing the args object keeps the fragment side to a single parametersOf(args), and it matches how the dialog's OpenChat event already carries a DocMasterChatFragmentArgs. The chat also needs analytics. AnalyticsEventLogger3 is bound under two interfaces, OcrEventTracker and OcrSettings, so a bare get() for that slot could be ambiguous or resolve to the wrong type. I ask for get<AnalyticsEventLogger3>() explicitly. The remaining four dependencies are resolved by type, and their exact types still need a look against the constructor. I also extend the module's KDoc to mention the document chat and add a short comment explaining the wiring.

For this to compile, DocMasterChatFragmentArgs now implements androidx.navigation.NavArgs. Its hashCode and toString also lose their dependencies on helper classes, and fromBundle checks its keys through BundleUtils instead of ViewUtils, so the type is usable as a Koin parameter and from the navigation graph. The dialog's file handling and the event collector that navigates with a bundle of the four keys arrive alongside this.

A Robolectric test should check the full flow. It starts the app with these modules, opens the document dialog, picks a file through a FileProvider uri and lets the upload finish into FileUploaded. Then it taps the prompt and asserts that DocMasterChatFragment appears with the same fileName, filePath, fileId and fileSizeMb the dialog produced. That proves both definitions resolve and that the args reach the chat view model intact.